The deposit and withdraw submit screens turn the typed amount into a plain number through two different helpers. They should share one rule: drop grouping commas and spaces, then trim. The amount check, the over-balance warning and the submit path should then read the same input the same way on both screens.

Right now the deposit fragment cleans the text of inputMoneyEt with StringFormatter.cleanAmount in two places: the text watcher that toggles waringTv against maxAvailableFunds, and the submit handler that shakes the field on empty input. The withdraw fragment uses normalizeNumber for the same job. I am putting a single cleanNumber into the shared Java StringFormatter in com.talvidor.core.utils. It returns null for null and otherwise removes "," and " " and trims. I am pointing every caller at it instead of keeping two helpers whose behaviour could drift apart. The old helpers probably need removing or checking for other callers.

The callers keep their current null handling. The deposit side maps null to "" with the elvis operator, and the withdraw side uses orEmpty. Empty text still shakes the field. Text that does not parse becomes 0.0 in the watcher and never shows the warning. A test should pin down that "1,234.5" and " 1 234.5 " come out as "1234.5", that null stays null, and that "" stays empty.